Media code throughout the app reads MediaFormat fields with hand-typed key strings such as "max-input-size". A typo in one of these would fail silently, and the literals are hard to search. Reads should use the platform's named keys, with behaviour unchanged.

In the reverse-audio loop of s0_2, each pass sizes its read buffer by checking audioExtractor.format for "max-input-size". If the key is present, its integer value is used. Otherwise the code falls back to 65536 bytes. The lookup is a raw string. It works, but nothing checks the spelling. The same pattern recurs in the down-sampling, reverse-video, audio-decode and frame-detect code for mime, duration, frame rate, colour standard and transfer, sample rate, channel count, width, height and rotation. I'll switch this file to MediaFormat.KEY_MAX_INPUT_SIZE, which means adding the android.media.MediaFormat import here. The other call sites get their matching named constants.

A shared local constants class would be an alternative, but it would only duplicate what the platform already defines. The 65536 fallback, the containsKey guard and the loop stay exactly as they are. Because the constant's value should equal the old literal, behaviour ought to be identical. A test would check that a format carrying max-input-size sets the buffer size, and that a format without it yields 65536.